The direct rarity editor loses the item when it is closed while the player's inventory is full. Whatever sits in the editor's slot is meant to go back to the player, but if there is no room it simply vanishes, along with any rarity and tier edits just made to it. It should behave like other Minecraft containers: the item returns to the inventory when there is space and otherwise drops at the player's feet, keeping its edited data. Closing the editor should never destroy an item.

In DirectRarityEditorMenu the close hook, m_6877_, calls super and then, only when the level is not client side, removes the stack from ITEM_SLOT with m_8016_ and passes it to the inventory's add method, m_150079_. That call's result is ignored. When the inventory cannot take the stack, nothing else happens, and since the stack has already been removed from the container, the item is gone. The guard only checks whether the stack is empty, not whether it fit.

I could keep this hand-written path and add a fallback that checks the add result and spawns a drop. But the menu base class already has a helper, m_150411_, which takes the player and a container and returns its contents to the player or drops them where there is no room. Vanilla container menus use this same behaviour when they close, so handing the editor's container to it is shorter and consistent with them. I will leave a short comment saying the item goes back to the player or drops at their feet. Two things still need checking. First, the helper empties the whole container, not just ITEM_SLOT, so I need to confirm the editor's container holds nothing else that should stay. Second, the old code had an explicit server-side guard, and I expect the helper to cover the client/server split itself, but I should look at it to be sure.

A partial fit is another case where adding by hand could go wrong. Relying on the helper should cover it, although a pickaxe does not stack, so the test cannot exercise that case.

The existing test already edits a pickaxe and checks its tag. I will extend it. Use the editor item again from the main hand, find the pickaxe's slot in the new menu, and quick-move it into the editor. Then fill every empty inventory slot with stacks of stone and close the screen with the escape key (256). The test should assert that no diamond pickaxe is left in the inventory. It should also assert that the level's item entities are exactly one stack whose tag equals the edited tag, which shows the item survived, was dropped and kept its rarity and tier.